The choose-ticket dialog's view binding wires its nine clickable views (close icon, invoice help text, the ticket type options, not-invoicing, product breakdown and confirm) through nine separate click listener classes. These classes are spread across two packages, yet every binding names the same dialog method, `onViewClicked`. That makes the binding hard to follow and hard to keep consistent. I want every one of those views to route its click through one shared listener for this dialog, with the same behaviour as today. Nothing about what the user sees should change.

Today `ChooseTicketdialog_ViewBinding` imports eight listener classes from `app.shop.ui.binding` and one, `TicketViewClickListener`, from `app.shop.ui`. Each clickable view is found with `Utils.findRequiredView`, cast onto its field in the target and stored in a field for unbinding, and then gets a fresh instance of its own class. Every constructor is called the same way, with `this` and `target`. The description string on every one of these lookups says "method 'onViewClicked'". So all nine views end in the same dialog method, and the dialog probably tells them apart by the id of the clicked view.

That is why nine classes are more than this needs. They carry the same constructor shape and, as far as the binding can tell, the same job: forward the click to `target.onViewClicked`. Keeping nine near-copies means nine places to check when the forwarding or any click guard changes. It also spreads one dialog's wiring over two packages for no visible reason. The other bindings being reworked alongside, such as `MainActivity_ViewBinding`, `MessageDetailActivity_ViewBinding` and `LimitTimeActivity_ViewBinding`, are getting numbered listener classes named after the screen, still one per view. That suggests a convention of naming listener classes after the screen, not of one class per screen.

I plan to add a single listener class next to the dialog in `app.shop.ui`, named `ChooseTicketdialogClick1`. It keeps the same constructor of binding plus target, and every `setOnClickListener` call in `ChooseTicketdialog_ViewBinding` uses a new instance of it. I thought about letting the dialog implement `View.OnClickListener` itself, or using lambdas. Either would drop the binding reference the current listeners receive, and that reference may be used to ignore clicks once the binding is gone. There is also a new `ClickUtils.applyDebouncing` helper that puts one debounced listener on many views. I am not using it here, because it would share one last-click time across all nine views. That could change behaviour if the current listeners throttle per view. One instance per view, as now, keeps that identical.

The key edge case is that the shared listener must pass the actual clicked view into `onViewClicked`, not a fixed one. Otherwise the dialog's id switch sends everything down one branch. It also has to behave the same after `unbind`. The stored view fields (`ivCloseView`, `confirm`'s `btnConfirmView` and the rest) stay, so unbinding can still detach listeners. Non-clickable views such as `llTicketType` and `unitCompanyName` are only cast and assigned, and they stay as they are.

Beyond the new class and this binding, I need to check whether the nine old listener classes are used anywhere else. If not, they can probably be deleted, and the unused imports go away here in any case. `TicketViewClickListener` in particular sits in a different package, so it may be shared with another screen. I should confirm that before removing it. If `onViewClicked` currently has cases the old classes skipped or handled specially, the shared listener needs to match that. So I should read each old class before merging, not assume they are all identical.

A test should click each of the nine bound views and assert that `onViewClicked` receives that exact view, so the right branch runs for close, help text, each ticket type, not-invoicing, product breakdown and confirm. It should also assert that after `unbind` the views no longer trigger the dialog. If the old listeners had any click-rate guard, a test for two quick taps on one view should show the same count as before.